The private helper in YuepaiFragment that requests the user's status is misspelled as `heck_user_status`. The same typo appears in the sibling fragments and activities. It makes the method hard to read and hard to find by search. It should read as a proper "check user status" name everywhere, with no change in behavior.

In YuepaiFragment, `heck_user_status` is a private method. It builds a `UtilsModel` request with `Params` that include the appid. It is called from `onHiddenChanged` and from `onResume`, and in both places only when the stored "isLogin" flag equals "true", just before `loginStatus()`. The name is simply missing its leading "c". I'll rename it to `check_user_status` and update both call sites. The method is private, so those two calls should be the only references in this file. The order of calls and the login guard stay as they are.

I'm tempted to also switch to camelCase to match `loginStatus`. I'm keeping the snake_case form instead, because PiazzaFragment, PhotoFragment, YueDetailsActivity, PostDetailsActivity and YuePostDetailsActivity each carry their own private copy with the same typo. A uniform, minimal rename keeps them aligned and easy to grep. This is a pure rename, so there's no new behavior to test. A successful compile is the real check that no caller still uses the old name.